A module page opened from an action loads its content only once. After the user leaves and comes back to the page, the content is not reloaded, and the title bar's refresh entry does nothing for this page. So the page can go stale with no way to update it. Returning to the page and tapping refresh should both load the module's content again.

Today `showPage` stores the activity, the module, its id and the action's parameter, and then starts the load. It never registers anything with the activity. So `BaseActivity` has no resume hook and no refresh handler for this view. It probably keeps whatever an earlier screen left there, or nothing at all. That is the cause: coming back and the refresh entry are never wired to this page.

Inside `showPage` I will set `activity.resumeCallback` to a small action that reloads the page. I will also register a handler under the string `R.string.menu_refresh` via `setActionHandler`. Both actions take the view, so they can use the module and parameter stored on it. Registering here and not once at construction ties the hooks to the page currently shown, and each new `showPage` replaces them.

One thing still needs a look: whether the existing `ModulePageRefreshTask` fits these reloads or would clash with the first load. A test should check two things: a resume triggers a reload, and the refresh action triggers a reload with the current `moduleParam`.